The record list callback, along with many other callbacks and fragments, sets view visibility using bare integers like 0 and 8. Someone reading the code has to remember which number means visible and which means gone, and a mix-up would go unnoticed. Visibility calls should state their intent plainly and use the platform's named values. Runtime behaviour must stay exactly the same.

In RecordListCallback, visibility is set with raw ints. When the response succeeds, emptyView gets 8. When the current page is not the last, loadMoreButton gets 0. On the last page it gets 8, after its text is set to "加载完毕" and it is disabled. When the response is not successful, the list is cleared and emptyView gets 0. Other callbacks needed comments just to say that 8 means GONE, which shows the literals hurt readability. I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same constants, so behaviour does not change: this is a readability cleanup, not a logic fix. I won't add comments that explain the numbers, because the names make them unneeded.

The same replacement goes into DiscountLoadCallback, ChatLoadCallback, DiscountListCallback, LotteryRecordCallback, QmonthMineFragment, QmonthHandleTextWatcher and MineBalanceRefreshCallback. QmonthHandleTextWatcher's clear button uses 4, so it has to become View.INVISIBLE, not GONE, or the layout would shift. Where Toast.makeText takes 0, Toast.LENGTH_SHORT says the same thing by name. Any file that does not already import View needs that import. I'll leave the paging logic alone, including the setSelection offset and the pageSize comparison. A check should confirm that each visibility state is unchanged: empty versus list, and load-more shown or hidden on the last page.